The Tapjoy adapter, like the other ad network adapters, still uses placeholder and inconsistent names. The local config variable is called `Ads`, with a capital letter like a type name. The Tapjoy listener callbacks take parameters named `arg0`, `arg1` and so on, which say nothing about what they hold. This makes the callbacks hard to read and review. The wanted outcome is descriptive, conventionally cased names throughout the adapter, matching the other adapters, with no change in behaviour.

Right now `initialize` stores the activity, gets the `AdsConfig` singleton into a local named `Ads`, and reads the Tapjoy key from it. If the key is empty, it logs and stops. Every `TJPlacementListener` callback uses generic parameter names: `onRequestSuccess`, `onRequestFailure`, `onContentReady`, `onContentShow`, `onContentDismiss`, `onPurchaseRequest` and `onRewardRequest`. The bodies only log or update `adState` by `adId`. None of them reads its parameters. That makes renaming them safe, but it also means nothing in a body hints at what each argument is.

I'll rename the local to `adsConfig`. That is the name I'm using in the StartApp, Leadbolt, Chartboost and InMobi adapters, so all of them read the same. For the callbacks I'll name each parameter by what it carries: `tjPlacement` for the placement, `error` for the `TJError`, `request` for the `TJActionRequest`, then `productId` on the purchase callback and `itemId`/`quantity` on the reward callback. The other option is to leave the interface methods alone and only fix the local. I'd rather not, because the `argN` names are the main readability problem here.

Edge cases are few. Parameter names in Java overrides don't affect dispatch, so Tapjoy's calls are unaffected. The `@Override` annotations stay in place, so the compiler still checks the signatures. I'll keep the log strings exactly as they are, so anyone grepping logs sees no difference. There's no behaviour change to test. A build and a quick check that load, ready and dismiss still update `adState` the same way is enough. Since none of the bodies read their parameters, the new names can't clash with anything in them.